In the block DAO, when any of the database methods fails, the exception is wrapped in a TrException and rethrown, but the prepared statement, and the result set in the query methods, are left open. Repeated failures can then leak cursors and statements on the connection. Every failure path should release these JDBC resources before the error propagates, without changing the exception the callers receive.

Each of these methods in TrBloqueDAO has a catch block that logs the error, handles it as needed, and then throws a new TrException built from the original message, with the original as its cause. The comment there says every failure, including runtime exceptions, leaves this way. On that path nothing closes pstmt, and in the two query methods nothing closes rs either. So a failed statement stays open until the connection goes away or the garbage collector happens to reach it. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(statement, resultSet) probably closes whatever is non-null and quietly handles errors on close. I'll call it just before each throw, passing null for the result set in the methods that don't open one.

I'm choosing this over a finally block. The success paths probably already close their resources, or hand them on, and a finally could close them twice or change when they get closed. I still need to check that cerrarRecursos accepts nulls, because pstmt may be null if prepareStatement itself failed, and that it never throws, so it can't hide the original exception. A test should make executeQuery or executeUpdate throw, then assert that a TrException is raised with the original cause and that close was called on the mocked statement and result set.